The integration-test helper cannot be loaded unless the launcher system property is set. Plain unit tests, such as a new class loader test, need its static jar-building helper during ordinary unit runs. Loading the helper should work without the property.

Today `Midaza` sets its static fields when the class loads. `LAUNCHER` is built from `System.getProperty("midaza.launcher")`, and `new File(null)` throws. `RUNTIME_MODULE` then calls `getParentFile()` twice on it. So any use of the class, even the static `Midaza.jar` that the new `ComponentClassLoaderTest` calls, fails during class initialisation when that property is missing. Unit runs probably do not set it. I default the property to an empty string so that building `LAUNCHER` never throws. I drop `RUNTIME_MODULE` and resolve the runtime jar inside `libext()`, at the moment of copying.

Only code that really needs the launcher depends on it now. `new File("")` has no parent, so `libext()` still fails without the property, but only when it is called, and that happens in launcher-based tests. Any other code that used `RUNTIME_MODULE` needs a look. The new test pins the behaviour down by using `Midaza.jar` with no property set.